When the screen rotates or the app is restored, the notification dialog is re-created by the system without the texts and listener it was given before it was shown. It then appears broken or empty. Its auto-dismiss timer can also fire after the fragment is gone or after state is saved. A restored notification should simply close, and the delayed dismiss should never fail.

DialogNotification gets its texts and onApplyListener set by the caller before show, and none of that survives a system re-creation. After rotation or restore the fragment manager rebuilds it with those fields empty, and onCreateDialog builds a dialog from nothing. The auto-dismiss runs this::dismiss through a Handler after dismissDelay. If the fragment is already gone, or state has been saved, that call can throw an IllegalStateException outside the try block.

I could save the texts and the listener in a bundle, but a listener cannot be saved that way. Closing the dialog is simpler and matches what the sibling dialogs are getting. So in onCreate, when savedInstanceState is non-null, I dismiss. The delayed callback checks isAdded() and uses dismissAllowingStateLoss. DialogTips gets a restore test that asserts no DialogTips remains after restore. A similar test for this dialog would pin down the same thing, and the delayed dismiss after teardown should also be checked.